The base activity that all our screens extend calls EventBus, ARouter, TitleBar, XPopup and the launcher and view-binding helpers through method and type names whose meaning is unclear. They probably do not match those libraries' public APIs, so the class is hard to read and likely will not build against them. It should use the libraries' real APIs and keep its current behaviour. Its loading-dialog helpers should also be open so subclasses can override them and outside callers can reach them. There should be a short way to show or hide the dialog, and a way to close it while showing an error toast.

Right now the base activity does the expected things in the expected places, but every library call goes through an unclear name. EventBus registration in onCreate is `llll`, unregistration in onDestroy is `IIli`, and posting is `i1iliiIli`/`lIIliiII`. ARouter navigation starts with `li11l`. The launcher is typed `iII1iliI1I`, and the binding comes from `i1lli1II.l1I11iil11`. The title bar and its listener callbacks (`illi1lii`, `lliil1l`, `lIllIII1`) are the same, as are the XPopup builder calls and the `I1Iili1iI.illll`/`llI1` fields on the loading popup. From how each is used, I can tell which real call it must be. Sticky versus plain post, build-then-with-then-navigation, and left-click-finishes all say it clearly.

The fix is to replace each call with the public API it corresponds to, without changing control flow. EventBus gets register/unregister/postSticky/post, and ARouter gets build. The launcher becomes StartActivityLauncher and binding uses ViewBindingUtil.inflateWithGeneric. TitleBar gets setLeftIconSize, setLeftIcon, setTitleColor, setTitleSize, setTitleStyle, setLineVisible and setOnTitleBarListener, and the callbacks become onTitleClick, onLeftClick and onRightClick. For XPopup I use hasShadowBg, isViewMode and asCustom, and popupInfo.isDismissOnBackPressed/isDismissOnTouchOutside. On the popup itself I use setTitleText, setStyle, show and dismiss. The LoadingPopupForPaintView class needs the same treatment in its own file, because I now call its setTitleText/setStyle by name. ActivityOptionsCompat is the one odd case. ARouter's withOptionsCompat probably takes the support-library type rather than the androidx one, so I switch the import to match. Whether jetifier or a dependency covers that still needs a look.

The second need is the loading API. showLoading and showLoadingDialog are protected and final today, and dismissLoading is public but final, so a subclass cannot customise them. Code holding an activity reference, such as the new fragment base or a presenter, also cannot call showLoading or showLoadingDialog. I could add a separate interface for this, but making the methods open and public is the smallest step, and it mirrors what the new fragment base exposes. I also add a one-argument showLoadingDialog that defaults to dismissible, plus a hide alias over dismissLoading. There is also an error helper that dismisses first and then toasts through Toaster. I keep toastError final because it only wraps the toast.

Edge cases first. Kotlin resolves the one-argument showLoadingDialog(String?) overload separately from the two-argument one, so they do not clash. A null or empty message still hides tv_title through setGone, and the popup view hides its own title on null too. dismissLoading on a never-shown dialog is a no-op because mLoadingView is nullable. When the dialog is reused, the dismiss flags are reset on every call, so a later non-dismissible call is respected. Toaster needs initialisation at application start, which I should confirm exists.

Other places to change include the LoadingPopupForPaintView class, where the same renaming is needed for bindLayoutId, addInnerContent and XPopupUtils.setVisible. The fragment base mirrors this activity. Subclasses that override the TitleBar callbacks by their old names will need renaming. The same goes for any code that called the old protected loading methods, though widening visibility should not break them.

A test should check a few things. An activity with EventBus enabled should receive a posted EventMessage on the main subscriber and stop receiving it after destroy. onLeftClick should finish the activity, and startActivity(routePath, bundle) should go through ARouter with the bundle attached. For the loading dialog, showLoadingDialog(msg, false) should leave both dismiss flags false, the one-argument form should leave both true, and showErrorMessage should dismiss the dialog before showing the toast.